The subscribers in ViewRulesTest still use EventThread.IMMEDIATE. The test's event-bus subscriptions should run on the thread mode the bus now expects, so that posted click and add events still reach mEvents and the tests stay meaningful.

ViewRulesTest registers three subscriber methods. onItemEvent listens on the "companyClick" and "SelectGroupUserInfo" tags, onFarmEvent on "MineFarmsClick", and onAddEvent on "AddGroupUserEvent". Each one is annotated with thread = EventThread.IMMEDIATE and appends the event it receives to mEvents, which the assertions then read. The bus library probably no longer offers IMMEDIATE, or it has been replaced. Either way, the test needs a mode that still delivers events before the assertions run. TRAMPOLINE is the replacement I'm choosing, and I expect it to deliver on the calling thread in order, which fits a synchronous test. I still need to check that behaviour. A main-thread or background mode would bring in asynchrony and make the tests flaky, so I'm not using those.

Only the thread attribute changes. The tags, the method signatures and the mEvents handling all stay as they are. I should grep the rest of the project for other uses of IMMEDIATE. The existing assertions on mEvents should keep passing after the switch without any edits.